On the screen shown when the wrong shop is active, the pending promotion code is not reliably activated after the user logs in or the user data changes. Repeated login checks also pile up subscriptions. When the activation ends in the "not correct shop activated" state, the loading indicator keeps spinning. The screen should re-check login on user changes, keep only one active check, and hide the loading indicator in that state.

Right now `checkUserLoginState` resets `loginHandled` and builds a combined stream over login state and initialization status that runs all side effects. The resulting disposable is assigned to `loginStateDisposable`, but it is never added to `compositeDisposable`. So it outlives the presenter, and every new call adds another live subscription that can activate the pending code again. Meanwhile `observeUserChanges` only stores the user. A user arriving after the screen opens never triggers a fresh check. `onActivationState` hides loading only in the Error branch. For `NotCorrectShopActivated` it sets up the incorrect-shop view while the spinner stays visible.

My plan is to remove the previous `loginStateDisposable` from `compositeDisposable` when it is initialized, then add the new one. That keeps exactly one check alive and ties it to the presenter's lifetime. I'm using remove instead of clearing the whole composite because the user observer lives in the same composite and must survive. In the user observer, I'll call `checkUserLoginState` only while `loginHandled` is false, so a handled login isn't re-checked on every user emission. I'll also call `showLoading(false)` in the `NotCorrectShopActivated` branch and update the comment. Tests should pin down three things: two consecutive checks activate the code at most once, a user emission before login is handled triggers a check, and `NotCorrectShopActivated` hides loading.